The generated model mappers name their read-side method inconsistently. The same method is called deserialize, decode, readFrom or readFields depending on the class. Callers and generic code can't rely on one name, so every mapper should expose the read side as read(), with comments that match.

In this class, CheckFeatures.Mapper implements ModelMapper and pairs serialize with a method called deserialize(FieldReader, ObjectType) that returns a Builder. The other mappers do the same job under different names: decode in SuggestedTag and StfRecipient, readFrom in SuggestedTags and GetItemForShortCode, readFields in ArticleView, and deserialize in Image, UserSetting and CarouselItem. All of these methods except readFrom in SuggestedTags carry @Override, so the name probably comes from whichever interface each mapper implements. Those interfaces, and any code that calls the old names, probably need renaming in the same pass. That still needs a look. I'm keeping the write-side names (serialize, writeFields, writeTo) as they are, because the goal here is one shared read name.

The rename changes no behaviour. Here the reads still follow serialize's write order field by field. The comments that name the partner method have to move with it, so serialize's note now says read(). The same goes for the matching comments in the other mappers. A test should round-trip a CheckFeatures through serialize and read() and confirm that every presence flag and value survives. It should also confirm that no implementation still compiles against the old names.